The tuner screen code is hard to read because of bare numbers and roundabout boolean expressions. The live mode is reset with a plain 0 even though the comment says LIVE_NO_ECHO. The default visualization mode and the shared-preferences mode are also bare zeros, and two spots use "cond ? true : false" or "cond ? false : true". I want this cleaned up so the intent is obvious from the code itself, and in step with the same tidy-up going on in the other fragments. Nothing the user sees should change: the same defaults, the same toggle behaviour and the same preference values.

The tuner fragment works, but it hides its intent behind literals. When the fragment switches into a tuner view, it calls SetTrackLiveMode(0) under a comment that says the mode goes back to LIVE_NO_ECHO. The visualization mode starts at 0 before the bundle argument "visualization_mode" is read. The preferences are opened with mode 0. I'll use the named constants LIVE_NO_ECHO, TUNER_SPECTRUM_VIEW and Context.MODE_PRIVATE instead. Context.MODE_PRIVATE is 0, so the preferences call behaves the same. For the other two I'm assuming LIVE_NO_ECHO and TUNER_SPECTRUM_VIEW are probably 0 as well, and I need to confirm that against their declarations before relying on it. If either differs, this stops being a pure cleanup. The file probably needs a Context import if it doesn't already have one.

The boolean simplifications are mechanical. In the toggle button handler, ShowTuner(IsTunerVisible() ? false : true) becomes ShowTuner(!IsTunerVisible()). The smooth-rendering default becomes the comparison Build.VERSION.SDK_INT > 10 on its own. Both keep the exact same truth table.

The sonogram frequency-scale spinner is the one place where I go the other way. I'll pass 3 instead of EQ_SONOGRAM_VIEW to that spinner entry, because it's unclear that this argument is a view mode at all, and the constant's name reads as a claim that it is. I need to check that EQ_SONOGRAM_VIEW really is 3, so the spinner keeps its current behaviour.

A test should show that nothing moved. Opening the fragment without arguments should give the same default view as before, and entering tuner view should still set the same live mode. Tapping the toggle button should flip tuner visibility. On API levels above 10 a fresh install should default smooth rendering to on, and on level 10 or below it should default to off. Saved preferences should still be read from the same file.